The product list click handler and several sibling screens put non-null assertions on fields such as producttype before upper-casing them, even though these fields are probably non-null types now. The compiler flags these assertions as unnecessary, and they add noise. They should go, with routing and colours behaving exactly as before.

In the item click handler, dataList[position].producttype!!.toUpperCase() is compared with "PWT" and then "WE2". A match opens the matching water filter detail screen with startActivityForResult, and any other type opens the generic detail screen. The `!!` suggests producttype was nullable at some point. It is probably declared non-null in the model now, which makes the assertion redundant and produces a warning. I need to confirm that declaration, because dropping `!!` only compiles if the type really is non-null. A null that reaches the field at runtime would still fail at toUpperCase, so the failure mode stays the same.

I keep toUpperCase and the string comparisons as they are, and do not switch to equals with ignoreCase or to uppercase(). That keeps this a pure cleanup. The same edit applies wherever producttype, serialstatus, jobstatus or fixittype carry `!!`. A test should check that "pwt" and "PWT" both open the PWT screen, that "we2" opens the WE2 screen, and that other types open the generic screen.